Several view models, ChatViewModel among them, import androidx.lifecycle.ViewModel under the alias BaseViewModel. The name suggests a project-specific base class that does not exist, which misleads readers. They should refer to the framework class by its real name.

ChatViewModel extends BaseViewModel, but BaseViewModel is only an import alias for androidx.lifecycle.ViewModel. There is no extra behaviour behind it. The same alias appears in ChatsViewModel, GalleryShareController, CreateCharacterViewModel, HudViewModel, CreatePerfectGirlViewModel and PaywallStatusViewModel. It also appears in ViewModelFactoryImpl, where the create override is bounded by it. Someone reading "BaseViewModel" will probably look for a shared superclass and not find one. I could introduce a real BaseViewModel class so the name means something, but nothing would go into it yet. Dropping the alias and using ViewModel directly is simpler and more honest.

The change is purely a rename at the import and supertype sites. It does not change any behaviour: ChatViewModel keeps its constructor parameters and its use of viewModelScope. In ChatViewModel I need to check that ViewModel does not clash with another symbol of that name in the file. The same applies in the factory, where the generic bound must still match ViewModelProvider.Factory's signature. Other files may use the alias too, so I'll search the project for it. No new tests are needed; a successful build covers this.